Saving a screenshot from the camera player produces an empty file. Even so, the app reports success and offers to open the image. The saved file should hold the frame the player is currently showing. When there is no frame to save, the user should not get a success message, and no empty file should be left behind.

Right now the save handler opens an output stream on the target file's uri through the content resolver. Nothing is ever written to it. The handler just flushes and closes the stream and then shows the success snack with an action to open the image. The result is a zero-byte image that the app claims it saved. A null stream still ends silently, and I leave that case alone.

The player already exposes a `screenshot` bitmap on `ABasePlayerFrame`. I plan to cast `playerView` to that type and compress the bitmap as JPEG at quality 90 into the stream. I'll treat a null bitmap and a false return from compress the same way, as not saved. The stream still gets flushed and closed in either case. If nothing was saved, I delete the target file and throw an IOException ("No frame to save"). That should fall into whatever error handling already surrounds this block, though I still need to check where that exception ends up. I also need to confirm that the cast holds for every player this activity hosts.

The comment should now say that success depends on the frame actually being written. Tests should check three things: the file is non-empty and decodes as a JPEG on success, no file and no success snack remain when there is no frame, and a null stream still produces no toast.